Tap to Pay's reader-connection callback is opaquely named and hard to follow. It should be a clearly named, documented callback in the tap-to-pay code. When connecting the reader fails, the pending pay call must get the terminal error and the pending cancelable must be cleared.

When a pay call connects the reader, the plugin passes `EasyConnectCallbackImpl(this, secret)` together with a config that wraps `ReaderUpdateListener(this)`. That callback's name says little, and what it does on failure is unclear. I want a documented `ReaderCallback` in the taptopay package that holds the plugin and the client secret. Its `onSuccess` does nothing, because the connect operation carries on from there. Its `onFailure` clears `plugin.pendingCancelable` and routes the error through `TapToPayPlugin.reportTerminalError`, so only one path answers `pendingResult`. A named class keeps the plugin smaller and easier to test than an inline object would. Its constructor parameter is called `paymentIntentId` but receives the secret, so that name needs a look.

Two smaller fixes belong with this. `getSystemService(LocationManager::class.java)` is nullable, so I dereference it explicitly before reading `isLocationEnabled`. `DispatchTask` now takes a fourth argument, which `postResult` passes as 16. What that value means is unclear, so the other construction sites need checking. A test should check that a failed connection clears `pendingCancelable` and reports exactly one error to the pay call.